There is no test covering the path from the study assistant chat to the topic reader. A reply in the chat can carry a link such as "Abrir resumo: Direitos e garantias fundamentais". Tapping that link should open the topic's summary reader through the app shell, and going back should land on the chat again. Right now a regression in that hop could ship without anyone noticing. We want a test that pins down the full round trip, including the daily question counter after one question has been asked.

The existing tests in TopicScreensTest drive screens through a host and helpers like waitFor, tap and type. For example, one taps "Por que você errou" and then waits for the explanation-limit message. None of them starts from the real MainActivity shell. That matters here, because the chat's link is meant to open the reader "through the shell", and a screen built on its own would probably not exercise that navigation. So this test builds MainActivity with Robolectric, takes the first child of android.R.id.content and casts it to the host type m60. Casting the content view to ViewGroup to take that child is why I need the ViewGroup import. The name m60 is unclear, but it is the host type the other tests probably use too.

Before the shell shows the assistant, the contest status probably needs to be set. I do that first through app.getConfig().updateStatus with a ContestSummary holding a JornadaConcurso, and it runs inside the existing run helper. Then I tap "Assistente de estudos" and wait for "10 de 10 perguntas hoje". The chat's input has no label, only a placeholder beside it, so I find the field by its empty value with type(""). After typing the question I wait for "25/500". That confirms the text actually went into the field before I tap "Enviar".

The assertions then follow the round trip. First the reply's link text appears. Tapping it shows "Pontos que mais caem", which is reader content. Tapping "Voltar" brings back the chat showing "9 de 10 perguntas hoje". That last check proves we returned to the same chat session and that the question used up one of the daily quota, rather than landing on a fresh screen.